Loading the same MIDI file twice in one session groups chords differently the second time. The per-tick key counts seem to carry over between loads, so group sizes and the notes that get joined come out wrong. Each load should group its ticks exactly as a fresh first load would, whatever was loaded before, so reopening a song gives the same result.

In the Loader, events that share a tick are merged into one _notes_node, and the stage's NoteMap counts the keys per tick. Its comment says it counts them "across all loads on the stage", and nothing resets it before the loop over the notes. A second load of the same file therefore starts from the counts left by the first. The tick counts are probably inflated, which would change get_group_size, and perhaps which neighbouring keys end up in play_also. That is wrong for a map that is meant to describe one file's ticks. The simplest fix is to clear PianoX.as.stage.NoteMap at the start of the grouping in LoadMidi, and to reword the comment to say the map covers only this file. The alternatives are a local map or a fresh instance per load, but either would need a check of every other reader of NoteMap. Clearing in place keeps the same object for any code that holds a reference to it. I still need to confirm that nothing relies on counts surviving across loads.

In LoaderTest, the chords test should load chords.mid twice in a row. Both times it should assert a zero result code and the same list of time, key, sn, group size and play_also: "0:39:0:1" through "192:39:2:3". That pins down that the second load matches the first.